The invoice test that deletes a payment plan does not really prove the deletion. It compares the deleted plan's display name with a list of plan IDs, so it passes whether or not the plan is gone. It also never checks what happens if the deleted plan is opened again: the detail call then answers 404, and the screen should show its empty-state message. Separately, the form helper that opens the date or account picker can leave extra started activities queued, which can confuse later steps. The tests should pin down real behaviour and run reliably.

Today the delete scenario opens a payment plan's detail, taps the delete menu item and confirms the AlertDialog. It waits for the detail screen to finish, then reads the PAYMENTPLAN parcelable from the detail intent, takes its getName(), and asserts that this value is missing from planIds() of a freshly opened PaymentPlanListActivity. The problem is that planIds probably returns identifiers while getName returns a human-readable name. A name is never among IDs, so the negative check can pass trivially. The size check only shows that the list is not empty.

The fix is to assert on the identifier of the plan being deleted, which in the test data is PP065. A literal is plain and matches what the list helper actually yields. I could instead pull an id getter off the parcelable, but I would still need to look at the model to be sure which field planIds reads. The literal ties the assertion to the known fixture and removes that doubt. The size check stays, so the list must still load and must still hold other plans.

A missing row in the list is only half of the contract. After deletion the detail endpoint for that plan should answer 404, and the detail screen should fall back to its empty layout and not crash or show stale data. So I reopen PaymentPlanDetailActivity with the same parcelable from the finished screen's intent. Then I wait on the layout_empty_tv_desc text and compare it to f_gus_all_summary_error_empty. Using Steps.waitText covers the asynchronous load. Comparing against the string resource, not a hard-coded sentence, keeps the test independent of locale. The customer search test in this same batch checks its own empty text the same way.

The picker helper scans the form's started activities with getNextStartedActivity until it finds the one whose component matches the requested screen. If the form starts more than one activity, the loop can stop early and leave later intents in the queue. A later step that follows the "next started activity" would then pick up a stale one, and the next step could go to the wrong screen. So once the wanted intent is found, I drain whatever is left in the queue before opening the picker. The loop has an empty body, because calling getNextStartedActivity already removes each entry. The assertNotNull on the asked intent still runs first, so a missing picker still fails with a clear message.

The doc comment on pickDate now claims more than the code shows. It says the helper picks a date relative to the due date's month start, but what it does is pick the next working day. The picker may also raise a late-payment warning that the helper confirms. I reword the comment to say that, so no one trusts a claim the helper does not keep. The imports are also reordered so that DatePickerActivity and AlertDialog sit in alphabetical order; this is a tidy-up only.

What the tests should pin down: deleting PP065 removes that id from the list while other plans remain. Opening the deleted plan shows the empty-state description, not an error or stale detail. Form flows that open a picker do not leak queued intents into later navigation. I should check that the fake server really answers 404 for a deleted plan's detail. I should also check that the detail screen maps that 404 to the empty layout and not to a generic error text.